The app-info field that holds an app's first-install time is called an "install label". That name suggests display text, but it actually holds raw epoch milliseconds that the adapter parses and formats. The field should be named for what it holds, an install date, so the contract is clear to readers and callers.

Today the adapter's "install" sort branch reads appInfo.getInstallLabel(), runs Long.parseLong on it, and passes the result to FormatUtils.formatDate. The producer side in AppModeUi fills the field with String.valueOf of firstInstallTime. So the value is a timestamp string, not a label. The comment above the parse already warns that it must be a decimal string, and the "label" naming works against that warning. I'm only renaming the accessor pair to getInstallDate and setInstallDate, the local variable to date, and "install label" to "install date" in the comment above the parse. The types and parsing stay as they are, so behaviour does not change.

Storing the value as a long would remove the parse entirely. It is a bigger change, though, and this one only fixes the naming. The app-info model's field, getter and setter must be renamed together, along with every caller. I still need to search the project for any other uses of the old names. One edge case remains. If getPackageInfo throws NameNotFoundException, the setter is never called, and the field probably stays null. Long.parseLong would then fail when the "install" sort is shown. This rename leaves that gap as it is, and it should be tracked as a separate fix. A test should check that a firstInstallTime value survives the setter-to-getter round trip and formats to the same date as before.